Several fragments drive the shared empty/error layout by passing bare integers such as 1, 2, 3 and 4 to setErrorType. A reader has to remember or look up which number means loading, network error, no data or hidden. That makes the state handling hard to review, and a wrong digit would quietly show the wrong screen. Every call site should state its intent by name, consistently across the fragments that use the layout. What each screen shows in each situation, and how a retry tap behaves, must stay exactly the same.

Right now this fragment, the swelling-goods list, calls mEmptyLayout.setErrorType with raw numbers at every state change. Lazy load, the retry tap listener and the SwellEvent refresh handler pass 2. A first-page failure in the error callback, an unsuccessful response in MODE.DOWN, and a parse exception in MODE.DOWN pass 1. A successful response passes 4, and then 3 if the first page comes back null or empty. Comments in the other fragments that share this layout confirm the meaning: 1 is the network error page, 2 is loading, 3 is no data, 4 hides the layout.

Nothing here is broken. The problem is readability and the risk of a typo, because the numbers carry no meaning at the call site. The fix is to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that EmptyLayout declares these with exactly the values 1 through 4. If any value differs, the replacement would change behaviour, and that must not happen. I prefer referencing constants on the layout class over adding local constants in each fragment. The layout owns the meaning of the states, and per-fragment copies could drift apart. An enum would be tidier, but it would change the setErrorType signature and ripple into the layout itself, which is more than this cleanup needs.

The ordering of calls has to be kept exactly. In the success path the layout is hidden first. Only when the first page is null or empty does it switch to the no-data state, so that sequence must stay. In MODE.UP, failures go to mSwellIngAdapter.loadMoreFail() and never touch the layout, and that split stays as it is. The shop-role shortcut in onLazyLoad still shows loading before it requests coupon data. The retry listener still resets mIntPage to 1 before requesting the first page.

The same literal pattern appears in the other fragments that use this layout: SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably more. They should all get the same mechanical replacement so the codebase is consistent. HomeFindNewFragment maps an unsuccessful response to no data rather than error, and StoreDetailFragment does the same. I keep those mappings as they are, because this is a naming change, not a behaviour change. Afterwards I want a project-wide search for setErrorType calls with numeric arguments, so none are left behind.

There is no new logic to test. What matters is that each screen still reaches the same state as before. A check should confirm four things: a network failure on the first page shows the error layout; tapping it shows loading and reloads page 1; an empty first page shows no data; and a non-empty page hides the layout. A small assertion that the four constants equal 1, 2, 3 and 4 would pin down the equivalence.